The buy/sell queue chart fragment, which shows the five sell and five buy price levels with volumes, is written against the old names of the socket job builder, the basic-info protocol keys and the chart view's redraw and size calls. Those names have changed, so the fragment probably no longer builds, and the quote panel cannot be fetched or drawn. Bring it in line with the current names so that it again requests the level prices, volumes, price decimals and yesterday's close, refreshes during market hours, and redraws its ten rows at the view's real size.

Right now the fragment builds a field array of the ten sell and buy levels plus the price-decimal and yesterday-close fields, and sends it with the stock code through a BasicInfoProtocol job configured by setRequest and setLife(MarketHoursLife.commMarket). On success it reads the nested quote bundle under BasicInfoProtocol.RESULT, stores it on the UI handler and calls chartView.reDrawLayers(). The drawing layer sizes its rows from getLayerHeight() divided by ten and right-aligns volumes at getLayerWidth(). Every one of these names belongs to the old API, and the sibling fragments that use the same protocols are moving to the new spellings at the same time, so this one has to follow or it is left behind.

The mapping is mechanical. The builder calls become request and life. The protocol keys become priceDecimalField for the decimal count and fieldListKey for the requested field list, and the nested response bundle is now read under ORDER_QUEUE. That name is unclear for a general basic-info result, but the detail fragment reads the price decimals from the same key, so I use it consistently in both the null check and the assignment. The redraw goes through postInvalidate(). The layer's own size accessors give way to the plain view getHeight() and getWidth(). I am not adding compatibility shims or keeping the old names as aliases. The other fragments migrate outright too, and two names for one thing would only invite drift.

The behaviour should stay as it is. The response still returns early when it is null or when the nested bundle is missing. The scale still falls back to 2 when no decimals come back. Empty prices and missing volumes still draw the placeholder. Because postInvalidate is safe from any thread, calling it inside the handler-posted runnable is fine. I keep the runnable because it is also where quote is assigned on the UI side. One thing to check is that getHeight() and getWidth() on the layer class mean the same drawable area that the old layer accessors did. If the layer has padding or an offset, rows could shift, and I still need to look at the chart view's implementation.

A test should pin down a few things. The request bundle should carry the code and the full field list under the new keys. A response lacking ORDER_QUEUE should leave quote untouched. A valid response should trigger an invalidate. On drawing, ten rows of equal height should fill the view, and volumes should right-align at the view's width.